The QR binding class maps its layout's views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are added or removed and ids get renumbered, which can put the wrong views in slots or break casts at runtime. The map should refer to the named view ids so it stays correct across resource changes, matching the other binding classes.

In the static block of QrBindingImpl, sViewsWithIds pairs integer literals such as 2131297204 and 2131296705 with slots 3 to 12. Slots 0 to 2 are taken by the root, nameText and inviteCodeText. The constructor relies on each slot lining up with a specific view, and the literals match the current generated ids only by chance. Once R is regenerated they can silently point at other views or at nothing. The fix is to import com.torritro.app.R and replace the literals with R.id names: subtitle_text, container, image_view, shapeable_image_view, share_btn, share_layout, space, share_layout_line and share_layout_detail. Every slot number stays as it is. I check the mappings that also appear in the other binding classes making the same switch. For example, 2131296639 becomes R.id.share_btn there too, which supports a consistent literal-to-name translation. The entry 2131297208 at slot 4 stays numeric in this pass and still needs a look.

Several other binding classes get the same conversion. The change does not touch ordering or slot numbers, only how most keys are written. A test should inflate the QR layout through the binding and assert that each slot from 3 to 12 holds the view whose id is the expected R.id name, and that the root and the two named text views stay in slots 0 to 2.